This screen and many other activities and fragments import XPopup and EventBus from an `app.util` package instead of from the real libraries. The imports should point back at the upstream XPopup and greenrobot EventBus classes so the app builds and its popups and events keep working.

Right now this activity imports `app.util.XPopup` and `app.util.EventBus`. The file already pulls its companions straight from the libraries: `com.lxj.xpopup.enums.PopupAnimation` and greenrobot's `Subscribe` and `ThreadMode`. So the `app.util` names probably don't resolve, or don't match what the rest of the file expects. Either way the popup builder and the event bus calls are tied to the wrong package. The fix is to import `com.lxj.xpopup.XPopup` and `org.greenrobot.eventbus.EventBus` directly. The call sites stay untouched because the simple names stay the same.

The same mistake appears across the codebase, so I'm fixing it everywhere together, not just here. Elsewhere `app.util.ARouter` goes back to the ARouter launcher. Where a file used `app.util.PermissionCallback` or `app.util.EventHub`, I'll use an import alias (`OnPermissionCallback as PermissionCallback`, `EventBus as EventHub`) so those call sites don't need renaming either. I could write real `app.util` wrappers, but that adds code that does nothing. Once this is done, a full build should compile, and an `@Subscribe` handler in this screen should still receive posted events.